The app's dependency component no longer lines up with the code that uses it, and the build fails. Callers such as the logout and account-switch paths in UserManager and FlowCardManager ask the component for things by names it does not offer. The names it does offer mislead: userManager() returns the BongDeviceManager, and cacheManager() returns the UserManager. The account-switch wipe also needs the fit-weight DAO and the DAO session, and neither can be reached directly. I want accessor names that say what they return, every DAO the wipe clears reachable, and callers compiling again.

Right now AppComponent names its accessors after roles that have nothing to do with what they return. userManager() hands back the BongDeviceManager, accountManager() hands back the SingleDeviceManager, cacheManager() returns UserManager, syncManager() returns SettingsHolder, reminderManager() returns ConfigLoader, goalManager() returns FitWeightRepository and exerciseManager() returns FitAccountManager. The interface even carries a comment admitting the names do not follow the types. DaggerAppComponent's Builder has the same problem. Its field sensorModule holds a DeviceManagerModule, bluetoothModule holds a SessionModule, and weatherModule holds the DaoModule, and a comment in initialize has to explain that mapping.

The callers have moved past this. UserManager.logout calls context(), connectionManager() and syncManager().stop(). Its account-switch wipe calls dataBlockDao(), sleepDao(), weightDao() and similar. FlowCardManager calls getService(). None of these exist on the component, so nothing compiles. Rather than add the missing names as aliases on top of the misleading ones, I am renaming the accessors to getX forms that match their return types: getContext, getApi, getBleManager, getConnectionManager, getUserManager, getGson, getSettings, getFitWeightRepository, getDfuScanner and so on. I then point each caller at the accessor that returns the object it actually needs. Aliases would leave two names for each binding, and the old name would keep lying about its type.

The wipe on account switch also needs two objects nothing exposes. FitWeightDao is built through fitWeightDaoProvider only to feed the goal-manager singleton, and the comment says exactly that. BongDaoSession exists only as daoSessionProvider. I am adding getFitWeightDao and getDaoSession accessors that read those providers, and dropping the now-wrong comment. fitWeightDaoProvider is not wrapped in DoubleCheck, so each getFitWeightDao call builds a fresh DAO from the session. That is fine for a one-off deleteAll, but it is worth keeping in mind. In logout, the old syncManager().stop()/clear() calls went to what is really the SettingsHolder. The intent was probably to stop device traffic, so they become getBleManager().cancelAll() and reset(). I still need to check that BongDeviceManager has those methods.

In DaggerAppComponent I am renaming the Builder fields to deviceManagerModule, sessionModule and daoModule, and updating every factory call in initialize and the Builder's doc comment to match. The cacheManager provider currently goes through UserManagerFactory with the DaoModule and bongServiceProvider. I am switching it to BongServiceFactory2 with the same arguments. The naming of these factory classes is unclear, so I need to confirm that BongServiceFactory2 is the DaoModule provision that yields UserManager from a BongService. Scoping stays as it is: the same providers keep or lack DoubleCheck. sensorComponent(), bluetoothManager() and notificationManager() keep their names.

Since the Builder fields are public, anything that assigns them directly breaks. BongApp.onCreate builds the component, so it needs a look. The other changes are small: BongApp's uses of gson() and cacheManager() become getGson() and getUserManager(), and BongApp gains a static instance set in onCreate. Other files that call the component's old names, and the FileUtils helper that UserManager switches to, still need a pass before this compiles.

A test should build the component and check two things. First, each renamed accessor returns a non-null object of its declared type. Second, the DoubleCheck-backed accessors, such as getUserManager, getSettings and getFitWeightRepository, return the same instance across calls. It should also confirm that getFitWeightDao and getDaoSession are reachable, and that the account-switch path clears every DAO it lists, including fit weight.